Timeline event types are passed around as bare integers. Examples are 0, 3 and 4 when a todo is started, continued or deleted, and 103 when the schedule's finish-school-work entry is looked up. The same numbers are also repeated in the timer screen, the statistics screens and the plan screen. Nobody can tell what a number means without a comment, and one mistyped value would quietly log or query the wrong event. The event codes should be defined once, with readable names, and every writer and reader should refer to them. Stored values must not change.

In the todo fragment, starting a task writes a timeline entry. If the task's status is 1 (in progress), it is logged with type 3 (continue); otherwise it is logged with type 0 (begin). Deleting a task logs type 4 together with a JSON description. The schedule lookup queries TimeTable rows where time_line_type equals 103. Only a trailing comment explains what 3 and 0 mean. The same literals recur elsewhere: the timer uses 22, 2, 5, 23 and 1, the statistics code queries 11, 30, 102 and 103, and planning writes 30 or 31.

I'll reference the codes from the shared Common.Constant class, using names such as TIMELINE_ACTIVITY_START, TIMELINE_ACTIVITY_CONTINUE, TIMELINE_ACTIVITY_DELETE and TIMELINE_TIME_TABLE_FINISH_SCHOOL_WORK. I'll do this instead of adding private constants in each class, because the writers and readers of a code live in different classes and must agree on it. A separate local copy in each class would bring back the drift this work is meant to remove. An enum would be cleaner, but it would force changes to TimeLine.newInstance's int parameter and to the stored column. Plain int constants keep the persisted data and the query strings exactly as they are; String.valueOf on an int constant produces the same text as before.

The main risk is a transcription error. Each constant has to equal the literal it replaces: 0, 3, 4, 103 here, and the others in the other classes. Otherwise existing rows and synced history stop matching. Every file that uses the class also needs the import. A useful test checks the value of each constant against the old literal. Beyond that, starting, continuing and deleting a todo should each write a TimeLine row with types 0, 3 and 4, and a TimeTable row with type 103 should still be found by the schedule query.